The helper classes wired up in the home shelf fragment have names that say nothing true about what they do. The banner's close icon uses something called a shelf item click listener. The play/pause icon uses a "refresh" listener. The threads that delete a local text file's cache and a book's chapter cache are called a text reader and a string task. The grid uses listeners with a bare "2" suffix. Anyone reading or changing the shelf is misled. I want every one of these helpers named for what it actually does, with no change in behaviour.

Today the fragment makes several wrong turns by name. After TxtFileObject.delete it starts ReadTextThread, but that thread deals with cleaning up the text file's cached data. removeCachedBook starts StringTaskThread for a bookId. The bulk bar's select-all button gets ShelfEditClickListener. The banner close icon gets ShelfItemClickListener, whose body stops AdPlaybackUtils playback, sets currentAlbumId to "-1" and calls hideBanner. The play/pause icon gets ShelfRefreshClickListener. The grid itself uses ShelfItemClickListener2 and ShelfItemLongClickListener2. None of these names match their jobs, which is the whole problem.

I'm going with pure renames. I won't restructure or merge the classes, because the aim is readability with identical behaviour. The new names are DeleteTxtCacheThread, DeleteChapterCacheThread, ShelfSelectAllClickListener, AudioBannerCloseClickListener, AudioPlayPauseClickListener and UntrackedShelfItemLongClickListener. The tricky one is ShelfItemClickListener. The name is worth keeping, but for the grid's AdapterView.OnItemClickListener, which opens the reading page. So the banner-close logic has to move into its new class first, and then the former "2" class's body takes over the ShelfItemClickListener name. If I do this in the wrong order, or leave a stale reference, the grid ends up handed a View.OnClickListener and compilation breaks. That at least makes mistakes loud. ShelfRefreshListener, the pull-to-refresh handler, stays as it is.

Every other reference to the old names has to be updated too. The comment inside the banner-close class that mentions ShelfAudioClickListener should still read correctly. The same naming cleanup reaches other screens in the same pass, including search hot words, settings logout, the user fragment and catalog detail. Each of those is an isolated rename at its own call site. Separately, the bulk bar fields look swapped against their ids: bulkCancelButton is bound to shelf_bulk_delete and bulkDeleteButton to shelf_bulk_select_all. That needs its own look rather than being folded into this rename.

Because behaviour must not move, tests should pin the wiring. Closing the banner should stop playback only if it is playing, set the album id to "-1" and hide the banner. Nothing should happen when there is no player instance. The play/pause icon should toggle playback. A grid tap should open the book, and a long press should enter edit mode. Deleting a local file should still start a background thread with the file path, and removing a cached book should still start one with the bookId.